After a reboot, the receiver that restarts shake detection builds and schedules its background work through calls with unclear names and a bare integer for the scheduling policy. The hourly request is built without naming its worker class or its interval. Nobody can tell from reading it whether the right worker runs every hour, or what a later reboot does to work already scheduled. I want the boot path to clearly start the shake worker once right away, schedule it hourly under the existing unique name, and keep an existing hourly schedule rather than adding a second one.

Right now, when shake detection is enabled after boot, `onReceive` builds a one-time request with `new r_2(ShakeServiceWorker.class).a("shake_worker").b()` and hands it to `l_2.c(context).a(...)`. It then builds the periodic request with `new x_2().a("shake_worker_periodic").b()`. That constructor takes no worker class and no interval, and the `TimeUnit.HOURS` local is never passed to anything. The request is then wrapped in `new e_2(l_2.c(context), "ShakeSensorWorkerHourly", 2, Collections.singletonList(...)).n()`. The meaning of that `2` is unclear at the call site, so I can't confirm from this code that the hourly schedule targets `ShakeServiceWorker` at a one-hour period, or how it treats existing work.

I'm switching to the public WorkManager API. The one-time request becomes `OneTimeWorkRequest.Builder` with `addTag("shake_worker")`, enqueued via `WorkManager.getInstance(context).enqueue`. The periodic one becomes `PeriodicWorkRequest.Builder(ShakeServiceWorker.class, 1, timeUnit)` with the `shake_worker_periodic` tag. I go through `enqueueUniquePeriodicWork` rather than building a continuation object myself, since that is the supported way to name unique periodic work. I pass `ExistingPeriodicWorkPolicy.KEEP` explicitly because the intent is that a later boot leaves the running hourly chain alone. I also rewrite the comment to say so, and drop the now unused `Collections` import.

The unique name `ShakeSensorWorkerHourly` and both tags stay as they are, so anything that looks the work up by name or tag keeps working. The analytics event still fires only after both enqueue calls return without throwing. `WorkManager.getInstance(context)` depends on WorkManager being able to initialize itself. So `ShakeLight` has to implement `Configuration.Provider`, and the update receiver gets the same treatment in the same pass. Whether the manifest also has to stop the default initializer still needs a look, since on-demand initialization probably depends on it.

A test should use a test WorkManager and fire the boot broadcast with shake enabled. It should check that one-time work tagged `shake_worker` is enqueued. It should check that exactly one periodic `ShakeServiceWorker` exists under `ShakeSensorWorkerHourly` with a one-hour interval and the periodic tag. A second boot should still leave a single periodic work item with the same id. With shake disabled, nothing should be enqueued.